The map screen has several small faults. The last unused direction arrow stays visible after the camera moves. Reloading the live recording adds a second copy of the trace line. Tapping a polyline can crash when a route has no polyline drawn. A tile with no source crashes tile loading. The fragment keeps getting preference callbacks after it is torn down. The centre offset can also be applied wrongly when padding is stored and applied later. Each of these should behave correctly, so the map looks right and does not crash or leak.

I start with padding. `setPaddingTopBottom` and `setFullscreenPaddingTopBottom` store the top padding with `centerOffset` already added. They then subtract it again to fill `mapCurrentPaddingTop`. The comment says the stored value is kept for the next fullscreen toggle. That means the offset gets frozen at whatever value it had when the setter ran. I'd rather store the plain padding and add `centerOffset` only when calling `map.setPadding`. Then `mapCurrentPaddingTop` is simply the stored value, plus the fit padding in fullscreen, with no subtraction to keep in sync. The comment changes to say the stored top excludes the offset. What still needs checking is every other place in the file that reads `paddingTop` or `fullscreenPaddingTop`, probably the fullscreen toggle. Those readers must now add `centerOffset` themselves, or the visible centre will move by the offset.

Next, the live recording trace. The code that reads `welreBexLocationService.getTrace()` assigns a fresh `addRoute` result to `recordingMapTrace` without dropping the old one. If this path runs more than once, for example on a service rebind, the previous polyline stays on the map under the new one. I'll call `removeRoute` on the existing `recordingMapTrace` when it is non-null before adding the new trace. That is simpler than trying to reuse the old route object, whose trace reference may have changed.

The polyline click listener loops over `routes` and calls `route.polyline.getId()` unconditionally. A route that has not been drawn, or whose polyline is gone, has a null `polyline`, so any tap throws. I'll add a null check to the first condition. A selectable route without a polyline then falls into the else branch and is deselected, which matches being "not the clicked one".

In teardown, `mDisposables` is disposed but the fragment never unregisters itself as a shared-preference listener. The preference store keeps a reference, and `onSharedPreferenceChanged` can fire against a dead view. I'll unregister when `sharedPreferences` is non-null. The guard matters for the same reason as the `mDisposables` guard: setup can return early.

The direction-marker loop hides the markers from `index` up to `directionMarkers.size() - 1`, exclusive. So the final marker is never hidden, and a stale arrow stays on screen when fewer markers are needed. The bound should be the full size.

For tiles, `getBitmapFromDatas` calls `getURL().toString()` directly. When a tile has no source, `getURL()` returns null and the NullPointerException escapes the existing `catch (IOException e)`. I'll add a small helper that turns a null URL into an `IOException` with a clear message. That sends it down the existing catch path, and the method no longer crashes. I prefer this to null checks at each of the five call sites, because it keeps the single-tile and four-tile branches uniform.

Tests should cover:
- Padding with a nonzero `centerOffset`, checking that the applied top is stored plus offset and `mapCurrentPaddingTop` excludes it, including across a fullscreen toggle.
- Two trace loads leaving exactly one recording route.
- A polyline click with a null-polyline route present, which must not throw.
- Every marker from `index` through the last one becoming invisible.
- A null tile URL producing no bitmap instead of an exception.